The custom DNS URL rewriting swaps a request's hostname for its resolved IP everywhere the hostname text appears in the URL, not just in the host position. If the same text also appears in the path or query, that part gets corrupted too. Only the host should be replaced.

In UrlRewriterImpl, after resolving the host, the rewriter builds the new URL with originalUrl.replace(uri.getHost(), hostAddress). For IPv6 it uses a bracketed form of the address. String.replace swaps every literal occurrence. A URL that repeats the hostname, for example in a redirect parameter or a path segment, therefore comes back with the IP in places that were never meant to change.

In the host position the hostname is the first place it appears, right after the scheme, so replacing only the first occurrence is enough. I'll use replaceFirst. Because it takes a regex, I quote the host with Pattern.quote, since dots would otherwise match any character. I also pass the replacement through Matcher.quoteReplacement so that any `$` or backslash in it is taken literally; the bracketed IPv6 form goes through the same path. A test should check that a URL with the hostname repeated in its query keeps that query unchanged after the rewrite, for both IPv4 and IPv6 addresses.